The player type should always be STREAM, the only kind this app has. Today getPlayerType reads an int named "player_type" from the default shared preferences and indexes PlayerType.values() with it. A stored value outside that range would crash the screen.

At present getPlayerType asks PreferenceManager for the default shared preferences, reads an int under "player_type" with STREAM's ordinal as the fallback, and indexes PlayerType.values() with it. That index is never checked. If some stale or foreign value sits under that key, values()[type] throws ArrayIndexOutOfBoundsException. The call also does preference I/O just to reach the one answer this app ever needs. Adding a bounds check would keep a setting that nothing here needs. Since STREAM is the only player, I return PlayerType.STREAM directly and drop the PreferenceManager import.

Callers probably still pass a Context, so I keep the signature and simply ignore the argument. I rewrite the javadoc to match. Related work in Playlist has addPlaylistFile throw FileNotFoundException when appContext is null for a non-web location, rather than dereferencing it. A test should pin that getPlayerType returns STREAM whatever "player_type" holds, including a negative or too-large number.